The menus and the name-entry screen check for keys using bare numbers such as -5, -60, 49 and 54 scattered through their switch statements. The shared key constants call the left and right keys "soft" keys, which is misleading. Key handling should read clearly, with every menu behaving exactly as it does now.

Today MainMenu activates the selected item on -5, -60, 53 and 49. It steps back on -3 and 52, and forward on -4 and 54. Only the digit codes carry comments. GameMenu and the high-score name entry do the same with -70, -60, -1, -2 and the digit codes. Screen already names -3 and -4, but as keySoftLeft and keySoftRight. Every handler uses them as left/right navigation, so I rename them to keyLeft and keyRight. The tests that press them in LevelMenuTest and FaultsTest change with the rename.

Screen also needs named constants for the other codes, with the same values as the literals they replace. The existing Screen constants are static final ints set from literals, so new ones of that kind can probably serve as switch case labels. The constants within a switch must stay distinct, or the build fails on duplicate labels. I keep raw key codes rather than moving to game actions, because that could change behaviour on some handsets. The name-entry digit range can use Canvas.KEY_NUM1 through KEY_NUM9, since it already uses KEY_NUM3. The existing navigation and name-entry tests should pass unchanged apart from the renamed constants, which shows the mapping is the same.